The welcome screen that follows the splash offers only rate, share and a square ad slot. Nothing on it lets the user continue into the app's Home screen, so they are stuck there. A start button on the welcome screen should take the user to Home. That is the main way forward through the app.

Right now WelcomeActivity's onCreate looks up the ad containers and the placeholder text. It then wires btnRate and btnShare to their listener classes in ads.settings, each built with the activity. Then it starts ad loading if MyApp.isNetworkAvailable says the network is up. The layout needs a btnStart view, so I'll check that it exists and add it to the welcome layout if it doesn't. I'll follow the existing pattern and create a WelcomeStartClickListener in ads.settings that takes the activity. I could write an inline lambda, but a listener class matches the rate and share wiring.

I wire it before the network check so the button works offline too, because the user must always be able to go on. The listener's behaviour still needs a look: whether it starts Home directly or goes through an interstitial first, and whether it finishes WelcomeActivity so that Back doesn't return to it. I'll update the class comment to mention start. A test should tap btnStart with no network and check that the Home activity is launched.